The browser's activity-result handling for tabs and history sets view visibility with bare integers: 0 for visible, 4 for invisible. The meaning lives only in a comment above one of the calls. Anyone reading how the start page, web view and bottom search bar are toggled has to remember Android's numeric values. The same kind of literal appears elsewhere in the callbacks, for the editor action check and the toast duration. The code should state these values by name, so the show/hide logic reads plainly. The browser must behave exactly as it does now.

In `TaskDispatcher`, the result callback handles two kinds of returned link. One is the code 22 branch, which first hides the web view and then reads a tab id and a link. The other is a later branch that reads only a link. In both, a non-null link first shows `startPage` and hides the web view and `bottomSearchBar`. The "Start Page" sentinel keeps that state, walks back through history and loads about:blank. Any other link flips all three the other way: start page invisible, web view and bottom bar visible. Every one of these calls passes 0 or 4 to `setVisibility`. The only explanation is a comment in the code 22 branch spelling out that 4 is INVISIBLE and 0 is VISIBLE.

That is the problem. The show/hide pattern is the core of what this callback does, yet it is written as numbers you have to translate. A reader could easily mistake which state is which, or confuse 4 with 8, which is GONE. I want each call to use the framework constant, `View.VISIBLE` or `View.INVISIBLE`, with the matching import of `android.view.View`. Once the constants are there, the comment's translation of 4 and 0 is redundant. I keep only its second half, which explains that with code 22 the web view stays hidden when no link comes back, because that describes behaviour rather than the numbers.

The callback itself hints at an alternative: wrap the repeated three-view toggle in a helper, since the same block of three calls appears several times. I am not doing that here. The goal is only to name the values, and folding in a restructuring would make it harder to confirm that nothing moved. Switching INVISIBLE to GONE is also out. 4 is INVISIBLE, which keeps the view's space in the layout, while GONE would collapse it and could shift the constraint layout around. Every literal maps to exactly the constant with the same value, so nothing changes at runtime.

The same cleanup belongs in the sibling callbacks so the package reads consistently. `SearchActionListener` compares the editor action against 6. That should be `EditorInfo.IME_ACTION_DONE`, and the comment explaining the 6 goes away. It also sets visibility on the progress view, web view, start page and bottom bar with 0 and 4, in both its cases. `WebValueCallback` passes 1 as the toast duration for "No Video Available" and for the PIP-not-supported message, and that becomes `Toast.LENGTH_LONG`. Other callbacks in the project may carry similar literals and still need a look. I don't want one file converted and its neighbours left numeric.

The edge cases are mostly about not slipping. Each `setVisibility` argument must keep its original state, since swapping a VISIBLE for an INVISIBLE in one of the branches would silently break the start page or leave the web view hidden after a navigation. The ordering of the calls and the early return after the sentinel in the second branch stay as they are. The `ConstraintLayout` casts around `findViewById` are untouched. They are not needed for `setVisibility`, but changing them is outside this task.

Because behaviour should be identical, a test should pin down the visible state after each path rather than the code's form. After a result carrying the "Start Page" link, `startPage` should be VISIBLE, and the web view and `bottomSearchBar` INVISIBLE, with about:blank loaded. After any other link, the start page should be INVISIBLE and the other two VISIBLE. For code 22 with no link, the web view should stay INVISIBLE. A search submitted with the done action should show the web view and progress bar and hide the start page. Any other editor action should return false.